The older cart screen and the purchase history are being brought into the main app, but the app's session cannot answer what they ask of it. It cannot report or broadcast the cart's item count for the bottom-navigation badge, and it cannot give the cart's delivery mode or delivery address id. It also cannot keep the cart's lines with the signed-in user, or hand over the stored customer profile under the names those screens use. Without this they cannot run against the session.

The session today wraps the stored Profile and a few string preferences. getCartState, for example, reads "cart_shipping" and returns "" when nothing is stored. It has no notion of the cart's count. It also never looks inside the profile's CartShipping for the delivery mode or address. The older cart reads getUserInfo, and the purchase history reads getCustomer to get the card number. Both ask for the same profile under those names, so I add thin aliases over getProfile rather than rename call sites across the ported screens.

For the count I keep an ObservableInt named cartCount on the session, so bindings and CartBadgeUtils can set it and listen to it. setCartCount writes "cart_count" to preferences and updates the observable, which keeps a reload consistent with what the badge shows. getShippingType and getSelectedAddressId have to cover a cart that has no shipping yet, and a shipping that has no delivery address, for instance click-and-collect. Both return "" when there is no shipping, and getSelectedAddressId also does when there is no delivery address, matching getCartState. That field is not parcelled, so the lines stay in the stored profile and are lost if the profile only passes through a Parcel.

getShippingType returns "" for a null shipping, and getSelectedAddressId returns "" for a null shipping and for a null delivery address.